In the huashu (script phrase) search screen, the contract methods are misnamed. The method that reads stored history is called loadHuaShu, the method that runs the remote search is called saveHuaShu, and the callback that shows history is called appendHuaShuList. The names and docs should say what actually happens, so readers and future callers don't misread the flow.

Today the activity's loadHistory calls loadHuaShu(""). In the presenter that ignores its keyword and shows the full stored history from HuaShuDaoManager.selectAllHistory through appendHuaShuList, and only when the view exists and the list is non-null. The search button calls saveHuaShu(keyword, memberNoMerchant), which saves nothing and calls ChatApi.searchWords. Its second parameter is named path in the contract and userId in the presenter, but it actually receives the merchant number. The contract comment says appendHuaShuList "adds to" the list, yet the activity's implementation makes the search area and the contact label visible and sets the label to "历史记录". That is a history display.

I rename by behaviour rather than reworking logic: loadHistory, searchHuaShu(keyword, merchantNo), and showHistory. I keep the unused keyword parameter to leave the signature shape alone, and the doc states it is ignored. Renaming the interface means the presenter and this activity must move together, and any other implementers of the contract still need a look. A test should pin down that an empty-keyword load routes to showHistory, and that searching passes the merchant number to searchWords.